Our Robolectric test helpers "tap" and "click" views just by calling performClick, so a test passes even when the button is hidden, has zero size, or lies outside the window where no user could reach it. Taps in tests should fail unless a real finger could touch the view, with scrolling allowed the way a user scrolls.

Right now `tap(root, text, n)` finds the n-th visible view showing the text. It climbs parents until one has click listeners and calls `performClick`. Nothing checks that the view is actually on screen. Robolectric happily clicks a view that is gone, collapsed to nothing, or below the visible window, so tests can hide layout bugs. I want one shared check that every tapping helper calls before clicking. The helpers in other files that tap or click can all route through it. I'm making it public so `OnScreen.click` and the other `Ui.tap` variants can call it by its full name.

The check first calls `requestRectangleOnScreen` with the view's own bounds, immediate. That way a scrolling parent brings it into view, as a user would scroll. Then it idles the main looper so layout settles. After that it requires `isShown()`, a true `getGlobalVisibleRect`, and a non-empty rect. On failure the message names the view's resource entry, or `android.R.id.empty` when it has no id, plus its text for a `TextView`, plus the rect. Tests should pin down three cases. A view inside a ScrollView below the fold is still tappable. A GONE or zero-size view fails with that message.